The downloading screen has three problems. Progress updates that arrive while the user is touching the list are dropped entirely, so rows keep showing stale status afterwards. The select-all button flips on its own flag, so it can disagree with the rows actually checked. The screen also stays registered for network changes after it closes. Each of these should behave correctly.

Right now `onEvent(DownProgressEvent)` runs on the ASYNC thread and returns early when `isTouching` is set. That skips the loop over `downloadList` as well as the redraw, so any status or progress change that arrives during a touch never reaches the list. I want the data to always be updated and only the `refreshAdapter()` call to be held back while touching. I'm also moving the subscriber to ThreadMode.MAIN. The list is read by the adapter on the UI thread, and mutating it off-thread invites races, including the remove-and-decrement path. I'm keeping the `synchronized` block as is. The `runOnUiThread` wrapper becomes redundant on MAIN but does no harm.

For `allselect`, toggling `allSelected` blindly goes wrong after the user has manually checked or unchecked rows. I'll derive it from `selectedCount < downloadList.size()`, so a partial selection always selects all and only a full selection clears. `onDestroy` must remove the activity from `NetBroadcastReceiver.listeners`, otherwise the static list keeps a destroyed activity alive and calls into it. Tests should check three things: an event during touch still updates the entity, select-all after a partial manual selection selects every row, and the listener is gone after destroy.